The filter screen's binding class exposes its three included filter sections as itemOne, itemTwo and itemThree. These names say nothing about which section is which. Worse, the include order does not match the numbering: the supplier section is itemThree but sits in the first container. Anyone wiring up FilterActivity has to guess, or dig through the include indices, to know which row holds events, performance profiles or suppliers. The section fields should be named after what they hold, so callers can't mix them up.

Right now ActivityFilterBinding holds the button plus three LayoutFilterSectionBinding fields: itemOne, itemTwo and itemThree. The constructor copies each into a local ViewDataBinding and calls setContainedBinding only when it is non-null, because an include can be missing from a layout variant. FilterActivity pairs itemOne with the events data, itemTwo with performance profiles and itemThree with suppliers. The impl's static include table puts the section under layout 1 at index 7, so the supplier section lives in the second LinearLayout while being called itemThree. The generic names hide that mapping, and they are the real cause of the confusion.

I'm renaming the fields to eventsSection, performanceProfilesSection and supplierSection. I keep the include indices as they are and change only names, not positions, so the existing wiring stays valid. While I'm in the constructor I'm also making three small cleanups:
- drop the redundant local copies and null-check the parameters directly, which behaves the same;
- rename localId to localFieldCount, matching what the super call takes;
- lower-case the ViewModel parameter of setViewModel.

The null guards have to stay, because the missing-include case still applies.

Everything that uses these fields has to move with them. FilterActivity's three FilterSelection calls need the new names. ActivityFilterBindingImpl's setLifecycleOwner forwarding needs them too, and so does its pending-bindings and invalidation code, which probably touches the included bindings as well. For consistency I'm also renaming the impl's sectionLayout1–4 to rootLayout, supplierContainer, eventsContainer and performanceProfilesContainer, and updating its index comment. Any layout XML include ids that generate these names still need a look. A test should inflate the activity and check that each named section ends up showing its own data, especially that supplierSection holds the supplier items. It should also check that each section receives the lifecycle owner.